The tax statement mappers no longer compile after the controller model and the statement types changed. TaxVariant now exposes its variant fields through explicit setter and getter methods instead of properties. Application no longer has an assignable value property. The statement constructors now take documentUUID, documentDate and documentTitle. The ForMe mapper has to be updated to match so the module builds again, with mapping behaviour left as it is.

Today ForMeTaxStatementMapper builds a TaxVariant with storedType 0 and assigns a ForMe through the fieldForMe property. It wraps that in TaxModel and assigns it to Application's value property, then calls createApplicationDocument. Reading goes the other way: it pulls fieldForMe out of model.application.fieldTaxModel and passes uuid, date and title to ForMeTaxStatement. After the updates those property accesses no longer resolve, and the constructor parameters are now documentUUID, documentDate and documentTitle. Adding Kotlin property shims on the controller side would hide the mismatch. I'll call setFieldForMe, setValue and getFieldForMe directly and pass the renamed arguments, which keeps the change purely mechanical.

The requireNotNull checks stay where they are. A missing tax model, or a variant other than ForMe, still throws IllegalArgumentException, and the smart cast for the constructor still works. The other statement mappers (education, treatment, buying home, prof deduction) get the same treatment; prof deduction also takes date and maxAmount. A round-trip test should check that comment and deductionReasons survive a write and a read. It should also check that uuid, date and title land in the renamed fields, and that a document holding a different variant is rejected.